Every list adapter casts the result of the view holder's `findView` to the concrete widget type: `(ImageView)`, `(TextView)`, `(ImageButton)` and so on. That is noisy boilerplate repeated across `bindItem` methods. Adapters should be able to assign the looked-up view straight to a typed local without an explicit cast.

Right now `bindItem` in `VideoAdapter` looks up four views through `CommonViewHolder.findView` and casts each one by hand. Probably `findView` returns a plain `View`, so every caller repeats a cast that the variable's declared type already says. The same pattern shows up in OfficeGridAdapter, ChatAddMenuAdapter, SearchUserAdapter, GroupMemberAdapter and the rest. I'd rather make `findView` generic, with the return type inferred from the assignment target, than add a typed helper per widget or keep the casts. Every call site then drops its cast the same way.

This removes the compile-time check, not the runtime one. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. If a call site uses the result as a plain expression with no target type, inference may pick `View` or need a type witness, so each caller still needs a look. I have to change `CommonViewHolder` itself and then sweep every adapter in one go. A test should confirm that binding a video row still fills the image, button, size and duration views.